The found tab's activity fragment does not build against the libraries and resources the app actually uses. It calls RxJava, the Kotlin runtime helpers, SmartRefreshLayout and ViewPager through short names whose meaning is unclear, and it reads ids from resource classes that do not match the app's own package. Its view setup hook also seems not to match the name the base fragment expects. It should compile cleanly against the real APIs and the app's own resource class. Its behaviour must stay the same: pull to refresh, the marquee, the banner and the activity list.

Right now the fragment's view setup finds the SmartRefreshLayout, turns off load-more with a call named A(false), and attaches an anonymous listener of an unclear type xr1. Its onRefresh reloads the ad banner and its onLoadMore does nothing. If the cached scroll ad has a non-empty activity list, it fills the marquee view through the view cache. It then builds the ad list. loadAdBanner takes the request typed gp1 and chains f(t82.b), d(o9.a()), c(bindToLifecycle()) and a(callback). On success it closes the refresh header and fills the banner from the cached banner data. Null checks go through n41.e, n41.f and n41.l. Ids come from two places: R$id under com.ralrenia.cache and R under app.main.res. The other fragments in this package are moving to the one R under f4bzgksh10.onci.q6l5agx, so these two sources have to go.

The cause is the same in every spot: the names the code calls are not the names the libraries expose. From the call shapes I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(callback) on an RxJava Observable. I read n41.f as Intrinsics.checkNotNullParameter, n41.e as checkNotNullExpressionValue and n41.l as throwUninitializedPropertyAccessException. On the refresh layout, A becomes setEnableLoadMore, E becomes setOnRefreshLoadMoreListener and i becomes closeHeaderOrFooter. The listener becomes OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. HomeItemFragment and TagSubFragment get the same mapping, so every fragment reads alike. I keep the structure as it is, including the "throw null" after each uninitialized-property throw. Rewriting the control flow is not the aim, and leaving it alone keeps the risk to behaviour low.

Two spots are not just renames. The view hook is named setupViews, but the base class probably declares initViews. Unless I rename it, the method may never be called as an override, or it may fail to compile because of the @Override. AuthHolder.setupMarquee probably takes a String for the page, so I pass String.valueOf(startPage) rather than the raw value. I still need to check what the receiving code does with that value.

ViewPager's z call is the one I am least sure of. I map it to removeOnPageChangeListener, passing the BannerPageTransformer. Whether that is the right call, rather than something that installs the transformer, deserves a look against the BannerView and transformer code. For now the aim is a faithful translation, not a change in behaviour.

Some edge cases must keep working. A missing refresh layout still throws straight away. A null or empty activity list still leaves the marquee untouched. The marquee lookup still falls back to getView() on a cache miss. setupAdList still runs both before and after the banner response, and makes a fresh ActivityAdapter each time. The rly_ad and marqueeView ids must exist in the new R, as must refreshLayout and banner. I need to confirm that the layout resources carry them under that package, and that nothing else still imports app.main.res.R or com.ralrenia.cache.R$id.

A test should check the following. A refresh gesture triggers a new banner request. Load-more stays disabled. After a successful response the header closes and the banner adapter gets the cached activity_banner list. The marquee is only set up when the activity list is non-empty. The base class actually invokes initViews. A plain compile of this file and its siblings is the first check.